The settings screen that opens from the "me" page only covers profile, switching city and log out. Users have no way to reach feedback or the About page from there, even though both screens already exist. Tapping the feedback and About entries in settings should open those screens, and the settings tests should cover that.

Right now SettingActivity wires click listeners for the profile, city and logout rows only. The as_tv_feedback and as_tv_about rows get no handlers, so tapping them does nothing. FeedbackActivity and AboutActivity already exist, so the fix is to attach listeners that call startActivity with an explicit Intent to each one. I also add them to the class comment's list of settings entries.

Both are plain launches with no extras, so an explicit Intent is all that's needed. I don't think a static start helper like PortalRegionListActivity.start is worth adding for them.

I'm extending SettingActivityTest with opensFeedbackAndAbout. It clicks each row in turn and checks, through shadowOf(setting).getNextStartedActivity(), that the component class name is FeedbackActivity and then AboutActivity. This pins the order and the targets. I'm also updating the test's doc comment, which until now only mentioned log out. The existing server setup and teardown stay as they are.